Hourly forecasts can start at the wrong day or cut off early for users whose time zone is far from UTC. The weather server reads the requested date range as UTC days, so the dates we request must follow UTC. Only then does the forecast reliably cover now through the next five days.

fetchHourly builds the request URL with date and last_date strings. It formats them with a SimpleDateFormat of "yyyy-MM-dd" that uses the device's default time zone, taking "now" and "now plus five days". The server reads those dates as UTC calendar days. Near midnight, a user east or west of UTC can send a date that is one day off from the UTC day. The range then starts a day early or late and may leave out hours we want. I only need to set the formatter's time zone to UTC so the strings match the server's reading. Adding an offset by hand would be more fragile, and the formatter already supports a zone. I'll add a short comment saying why UTC is used.

The parsing of returned timestamps may also assume local time and still needs a look. A test should fix a UTC instant just before or after midnight under a non-UTC default zone. It should then assert that the URL carries the UTC dates.